When the counter amount is set again while a count animation is still running, both animations keep updating the text and fight each other, so the display flickers or ends on the wrong value. A new amount should take over cleanly from any animation still in progress.

Right now the amount setter calls animateFloat with an update listener that computes oldValue plus counterDiff scaled by the animated fraction and writes it through setCounterText. It then starts the animator and drops the reference. If the amount changes within the second the animation runs, the earlier animator keeps firing alongside the new one. Whichever listener runs last each frame wins, and the older one may overwrite the final text after the newer one finishes.

I'll keep the animator in a nullable countAnimator field and cancel it before starting the next one. Because I need the instance, the trailing .start() becomes .also { it.start() }, so the animator itself is stored rather than whatever start returns. I still need to check what cancel does to the text partway through, and whether a cancelled animator fires a last update. CounterView2 has the same pattern and needs the same fix. A test should set two amounts in quick succession and assert the text ends on the second amount.